The Aladin proxy class is hard to read and maintain. The progress arithmetic during synchronization uses a vaguely named share value and redundant casts. The many empty interface callbacks take parameters called arg0, arg1 and so on, which say nothing about their meaning. The command handler compares the refresh preference against a bare number, 4, so a reader cannot tell which setting is meant without looking it up. I want the same cleanup applied here as in the neighbouring classes: meaningful names, no magic numbers, and no pointless casts. The behaviour must stay exactly the same.

Today the synchronization routine in AladinProxy reports progress in three steps. The first step loads the Aladin stack planes and gets a fixed share of 40 percent. That share lives in a local called nbDiv, which reads like a divisor or a count of divisions rather than a percentage. The second step, unloading removed planes, maps its progress into the range after that share, using 100 − nbDiv − 30. Both progress expressions also cast the divisor to double even though the numerator is already a double. I want to rename the local to loadingShare so the comments and the arithmetic say the same thing, and drop the second cast.

Dropping that cast is harmless. In the first step, (double)i / stack.length is still floating-point division because the left operand is a double. In the second step, (double)count / planesToRemove.size() behaves the same way. So the truncation to int happens at the same point as before. The examples in the comments still hold: with 10 planes, i = 4 gives 16, and with 4 planes to remove, the second gives 55. The outer parentheses around nbDiv in the second expression are redundant as well, so I can remove them without changing precedence. A division by zero is not a new risk, because the second-step expression probably only runs inside the loop over planesToRemove, where the size is at least one. That is worth confirming while I am in there, not changing.

The VOApp and VOObserver callbacks that this class stubs out (addObserver, getFITS, getVOTable, both putVOTable overloads, putFITS, selectVOTableObject, setVisible, showVOTableObject, pixel) have parameters named arg0, arg1, arg2. Renaming a parameter does not affect the override or any caller. Since the bodies are empty or just return null, nothing inside needs updating. I will use names that describe the arguments: app and eventMasq, dataID, in and label, oid, flag, pixValue. That way anyone implementing these later knows what they receive. The same kind of rename applies to the SAMP ResultHandler in RalroVik and to the constructor parameter in AladinImage. In AladinImage, calling the parameter aladin was misleading, because it is the proxy.

In execCommand, the guard and the "info stackEvent" branch compare whenAllRefreshing() with the literal 4. Rather than add a new constant here, I should compare against the named UserPreferences value for "any Aladin modification", matching how RalroVik will compare whenDeactivatingInteractions() with AFTER_EACH_ONE instead of 8. It still needs a look that this constant really equals 4 and has the type that whenAllRefreshing() returns. Otherwise the refactor would quietly change when commands trigger a synchronization. I will keep the inner check in the stackEvent branch as it is, even though the outer guard already implies it, so the control flow does not change. I will also rewrap the comment so it names the setting instead of the number.

The companion edits are the same kind of tidying. There is an unused array copy in ErrorsLog.displayErrors, a fully qualified KeyEvent.CTRL_MASK in ErrorReport, and a comment in UserPreferences that changes together with a reader.close() call being taken out. That last one needs checking that the reader is still closed some other way, since it is no longer closed right after the loop.

For verification, the compiler confirms the renames. The parts worth pinning down in a test are the progress values and the command gating. With a 10-plane stack, the first step should report 0, 4, 8 … 36. Removing 4 planes should report 47, 55, 62, 70. execCommand should return an empty string and not synchronize unless interacting is true and the preference is the "any modification" setting.